The login screen looks up its views through R.id_2, which is not the resource id class the project generates, so the view lookups are wrong. LoginActivity needs to resolve its username, password, login button, sign-up link, layout and progress bar from the standard layout ids so the screen builds and works.

In onCreate, LoginActivity inflates activity_login and then resolves six views: the username and password EditTexts, the LogInbtn Button, the SingUp_textview TextView, the relativ_login RelativeLayout and the pb_login ProgressBar. Every lookup goes through R.id_2, an unclear name that does not match R.id, the class the generated R provides. MenuFragment has the same pattern, and the new activities such as VerifyNumberPhoneActivity and SubmitDevActivity2 already use R.id. So the fix is to point each lookup at R.id with the same field names.

I am not adding an alias class or a wrapper. The ids are already defined under R.id, so a second name would only hide the mismatch. The casts and the rest of onCreate, including the getIntent handling, stay as they are. Any other files that still reference R.id_2 probably need the same edit, so I will search for it. A check should confirm the activity compiles and that each field is non-null after setContentView.